The sign-up tests never cover a new user who types an email that another account already holds. There are two cases. If the email belongs to a verified account, the user must not be able to take it, but must be able to go back and choose a different one without losing the form. If the holder never verified it, the new user should be able to claim it by proving they own it with an emailed code. Sign-up then continues to sport selection, and the email moves to the new account. Both branches need end-to-end coverage so regressions are caught.

The sign-up tests already drive a user through mobile OTP and on to the home screen. They use the `Steps` helpers: `mobileOtp`, `back`, `open`, `type` and `shows`. They then check the stored player and what the screens display. None of them types a name and email into the form where the email is already in use. So the verify-or-choose-again branch, and the verify screen it opens, are untested. I want one scenario that walks both outcomes on the same form.

I'll start with `mobileOtp` for "9876543210", step back to the form, and submit "ravi@example.com". That should open `VerifySignInOtpActivity`, which names the email. Because Ravi's address is probably seeded as verified, `ll_proceed_to_verify` must be `View.GONE`. That is the core guarantee: a verified email cannot be claimed. Tapping `ll_use_different_email` and going back must leave the form alive, so I assert `isFinishing()` is false on it. The user stays where they were, and their typed name is not thrown away.

Next I'll enter "meera@example.com", which Meera probably holds unverified as player 3 in the fake backend's seed data; I need to confirm that. This time I tap proceed and let the send settle. Then I read the code the backend mailed and type it one digit per box into `et_otp_code1` through `et_otp_code4`, and submit. I'm driving all of this through the UI rather than writing the store directly, because the point is the screen flow. The test needs the code that was actually sent. `steps.sentOtp` has to exist on `Steps` for that, and I still need to check that it does, or add it. I also need imports for `View` and `VerifySignInOtpActivity`.

Afterwards the claim screen should be finishing. Back on the form, the next screen should be `SelectSportActivity`. In the store, the player found by mobile "9876543210" must carry the email with `is_email_verified` "1". Player 3's email must now be empty. That last check shows the address moved to the new account rather than being copied, so two accounts never share one email.